The background jobs that replace apps in the market and save the edited app list are referred to by unclear, numbered names. Code that dispatches them is hard to read and fragile. They should have descriptive names, with behaviour unchanged.

When the user confirms a replacement, ReplaceConfirmClickListener builds a MarketAppDataHelper$5 from the data helper, the removed app and the list of added apps, and hands it to dataHelper.executor. The success toast and AppMarketActivity.refreshAfterReplace then run at once, without waiting for the job. AppMarketActivity does the same with MarketAppDataHelper$4 when it saves an edited group. The work is fine; the trouble is that the names are unclear and say nothing about what the jobs do. I am giving them descriptive names, ReplaceAppsRunnable and SaveAppListRunnable, in the same util package, with the same constructor arguments. I could inline them as anonymous classes at each call site instead, but that would scatter data-helper logic into the UI classes.

The two classes themselves must be defined, and any other place that still uses the old names needs a look and an update. The executor handoff and the toast that does not wait for the job stay exactly as they are. A test should check that confirming a replacement queues exactly one job on the executor with the same removed and added apps, and that saving still queues a job built from the helper.